The base game screen class reads worse than it should. Magic numbers stand in for named values: 20 is passed as a draw anchor, and -5 is used as a key mask. One text-drawing condition tests the same length check twice. Boolean helpers wrap comparisons in "? true : false". Static fields are needlessly qualified with the class name, and parentheses are scattered without purpose. I want this tidied so the intent is obvious to the next reader, with exactly the same runtime behaviour: same drawing positions, key states, collision results and random ranges.

The text-drawing routine near the top decides whether to draw a string on one line with the test "length < 8 or length < 8 or length >= 16". The second clause is a copy of the first, so it adds nothing. It does hint that someone meant to test something else there. The surrounding comment, though, describes only those two cases: short or long strings go on one line, and the middle range is split into two. So I read the duplicate as a slip, not a lost condition, and reduce it to the two distinct checks. The result is unchanged.

In the key release handler, the LEFT case clears the bit with "key_current &= (-5)", and a comment explains that -5 is the two's-complement of ~0x04. Writing ~0x04 directly says the same thing without the comment, and it matches the "key_released |= 0x04" on the next line. The bit pattern is identical for an int, so nothing moves. I still need to check that key_current is an int, not a narrower type where the promotion could read differently. Likewise, the any-key test "(keys==0x800000)" only loses its redundant parentheses.

The debug overlay passes anchor 20 to drawString, with a comment saying it is TOP (16) | LEFT (4). I replace the literal with Graphics.TOP | Graphics.LEFT, which evaluates to 20, and drop the comment because the constant now carries that meaning. The same block qualifies textX, textY and errorLines as GameScreen2.textX and so on, which makes the long drawString calls hard to scan. Inside the class, the unqualified names resolve to the same static fields. The one risk is a local variable or parameter in that method with the same name shadowing them, so I check the method before dropping the prefix. The loops also switch from "line = line + 1" to "line++", and the offset accumulation to "+=". The order, indent and newest-first reversal of the error lines stay as they are.

The geometry helpers circlesOverlap, isCloser and the rectangle overlap test each end a boolean comparison with "? true : false". Returning the comparison itself gives the same value. I keep their boundary semantics exactly: touching circles still count as overlapping through "<=", a distance tie still returns false through "<", and rectangles that only share an edge still do not overlap because the comparisons stay strict. The random range helper, recolorImage's "byte palette[]" parameter, and the line-wrapping draw call only lose parentheses or switch to the conventional array declaration style.

I'm choosing to leave structure alone rather than extract helpers such as a shared "font height" local or a single anchor constant. The goal is readability with no risk to behaviour, and every edit here is a local rewrite that compiles to the same thing. The sprite sheet code gets the same treatment in parallel. Its anchor checks use the Graphics.HCENTER, RIGHT, VCENTER and BOTTOM names, its draw calls pass Graphics.TOP | Graphics.LEFT, and redundant "* 1" multipliers, short casts and the actualX/actualY aliases of dx/dy go away. That keeps the two classes consistent.

For tests, I want to pin down behaviour that must not move. Strings of length 7, 8, 15 and 16 should take the expected one-line or two-line path. Releasing LEFT should clear only bit 0x04 from key_current and set it in key_released. circlesOverlap should return true at exact touching distance, isCloser should return false on a tie, and the rectangle test should return false for shared edges. The random helper should stay within min..max inclusive. The overlay should draw at the same coordinates with a top-left anchor.